Our repositories, NorriRoRepository among them, build their IO coroutine scope with an unclearly named helper, v_2.e, imported from an internal measurement package. They should create that scope with the standard coroutines API instead, so its behaviour is obvious and the code no longer depends on that import.

Today NorriRoRepository builds ioScope as v_2.e(jobHandle), while uiScope right next to it is a plain CoroutineScope(Dispatchers.Main). The same v_2.e(job) call appears in many other repositories. I can't tell from the call what context v_2.e produces. So I'll replace it everywhere with CoroutineScope(job), which plainly ties the scope to the repository's own Job, and drop the import. CoroutineScope is already imported here because uiScope uses it. In files where uiScope or mainScope gets its own Job, those scopes stay independent of the repository's Job.

One edge case needs a look. CoroutineScope(job) carries no dispatcher, so any launch on ioScope that doesn't name one runs on Dispatchers.Default. I should check whether the launch sites pass Dispatchers.IO themselves. A test should confirm two things: ioScope's context holds jobHandle, and cancelling jobHandle cancels work started in ioScope without touching uiScope.